The collecting-model campaign models don't compile against the current shared code. The operation-type enum they import doesn't resolve as expected, and the CampaignDetailDTO adapter uses a property name the class no longer has. Campaign detail JSON must keep parsing and serializing with unchanged JSON keys.

CampaignDetailDTOJsonAdapter builds a CampaignDetailDTO with an imageUrl argument and writes value.imageUrl. The DTO's doc says its JSON names map onto different property names for imageUrl, operationType and minPurchaseValue, so the Kotlin property is probably image while the JSON key stays "imageUrl". Separately, the adapter and its siblings import unnamed.OperationType. The intended type is the enum describing how a campaign combines points (multiplication, addition, unknown), and CampaignOperationJsonAdapter refers to it through the unclear name ibk. I'll give that enum a real home as CampaignOperation and alias it as OperationType on import. That way the existing field types and adapter code keep reading the same, and I don't have to rename every use.

The same import swap applies to CampaignDTO, its adapter and CollectingModelCampaign, while the operation JSON adapter imports CampaignOperation under its existing alias ibk. Other Branding adapters write the wrong property for "iconUrl" and need fixing too. CampaignStatus probably needs to lose internal if it's used outside its module; that's worth a look. A test should round-trip a detail payload and check that "imageUrl" lands in image and is written back under the same key.